Loading an SGF record that contains a pass goes wrong. The pass shows up as a move at the first point, it is counted as one capture, its comment and other properties on that node are lost, and saving it back writes a stone at that point. After a record is loaded, new moves can also be given IDs that loaded boards already use. Playing a move that already exists in the tree gives a fresh copy with a new ID rather than the existing node. Passes should load, display and save faithfully, and IDs should stay unique and stable.

When `addPiece(props)` finds a move property with an empty value, it shows the "Passing moves are illegal" message. It then builds a board with `lastPlayedX` and `lastPlayedY` set to 0. That board looks exactly like a move at the first point. The constructor then computes `captures` as the parent's piece count minus the child's, plus one. The plus one accounts for the stone just placed, but a pass places no stone, so the pass reports one capture. The new board also starts with an empty prop list, so a comment or ID on the pass node is lost. Finally, `toString` writes the coordinates of that first point into `B[..]` or `W[..]`, so a save turns the pass into a real move.

I'll mark a pass with coordinates of -1. No real point has that value, and `lastPlayedX < 0` becomes the test everywhere else. In the constructor the capture adjustment becomes 0 for a pass. The drawing code calls `mod(lastPlayedX)`, and `mod` of -1 would probably wrap to a real column, so it needs an explicit check that shows "Pass". The SGF writer should emit an empty value for a pass. On load, I remove the move property from the node's list and hand the rest to `setProps`, so the comment and ID stay with the pass.

Next, IDs. `setProps` reads an `ID` property into `id`, but `idTicker` is left alone. Boards created after a load can then collide with loaded IDs. Whenever an ID is read, I'll raise `idTicker` to at least one past it. A single global floor is enough, even though loaded IDs can be in any order, because each ID can only raise it.

The other ID problem is in the move-making path. Every return in `addPiece(x, y)` returns a freshly constructed `Board`. The constructor calls `addChild`, which skips an equal board that is already a child. So replaying an existing move leaves the real child in the tree, but hands the caller a detached duplicate with a new ID. Rather than searching `children` before constructing, I'll construct as now and then return the entry from `children` that equals the new board. That is the new board itself if it was added, or the older node otherwise. This covers the four early win-state returns and the normal return in one way. `indexOf` should never miss, because the constructor either adds the board or finds an equal one. I'll leave the pass path returning its own board, since it carries the node's props.

There is a related slip in the other lookup, where a `tempBoard` is compared against `children`. It is built with `isBlack` instead of `!isBlack`. Real children are built with the turn flipped, so if equality looks at the turn, this lookup never matches. I'll flip it to match the constructor calls. The exact `equals` fields still need a look, to confirm the turn matters there.

For tests, I want a record with `B[]` or `W[]` to load without turning into a move at a real point. The pass should keep its comment, report zero captures, display "Pass", and save back with an empty value. A loaded record with explicit IDs should give a newly played move an ID above all of them. Playing the same point twice from one board should return the very same child object.